If `KeyStore.load(null)` fails, the keystore helper still keeps the unloaded AndroidKeyStore handle, and later calls reuse it in a broken state. Separately, the certificates on generated key pairs do not follow the intended validity window. Both should behave consistently.

Right now `sharedKeyStore()` assigns `keyStore = result` right after `KeyStore.getInstance("AndroidKeyStore")`, before calling `result.load(null)`. If `load` throws, the catch turns it into a `KeyStoreException("Load keystore failed")`, but the field already holds the unloaded instance. On the next call, `keyStore?.let { return it }` hands that handle straight back without another load attempt, so alias lookups fail in ways unrelated to the original error. I'll move the assignment to after `load` succeeds, so only a loaded instance is cached and a failed load can be retried. I'll update the KDoc and the inline comment to say this. A test should make `load` fail once and check that a later call attempts a fresh load and does not reuse the cached handle.

In the key-pair spec builder, `setKeyValidityStart(start.time)` and `setKeyValidityEnd(end.time)` limit when the key can be used. They say nothing about the self-signed certificate's dates, which probably fall back to defaults. I'll also set `setCertificateNotBefore(start.time)` and `setCertificateNotAfter(end.time)` so the certificate covers the same window. A test can read the generated certificate and compare its notBefore and notAfter with `start` and `end`.